The open-account apply screen's view model does not compile against its UI state any more. The state's field names for voice playback, the agreement dialog's visibility, the one-shot navigation phone and the error text have been unified across the open-account flow. The view model still writes the old names: voiceOn, showAgreement, idCardPhone and errorMessage. The apply step needs to build again and keep its current behaviour. That behaviour covers the voice guide toggling, the agreement confirmation before going to the ID-card step, the navigation that fires exactly once, and the phone-load error messages.

In OpenAccountApplyViewModel, every state write goes through _uiState.update with copy. The VerifyVoiceGuide callback sets voiceOn. onConfirm opens the agreement dialog by setting showAgreement when the box is unticked. onAgreeContinue and dismissAgreement clear showAgreement. The ID-card navigation signal is idCardPhone, which goToIdCard sets and consumeNavigate clears. Errors go into errorMessage, both on the invalid-phone path and in the success and failure branches of loadPhone. The apply screen already reads uiState.voicePlaying and uiState.agreementVisible. The success view model writes voicePlaying as well, so the state class has moved to the new vocabulary and this view model is the part left behind.

The fix is purely a rename at each copy site. voiceOn becomes voicePlaying, showAgreement becomes agreementVisible, idCardPhone becomes navigateIdCardPhone to match navigateToSuccessPhone on the ID-card screen, and errorMessage becomes errorText. I could add deprecated aliases on the state class so the old names keep working, but that would leave two spellings for the same flag. The rest of the flow is moving to one set of names, so renaming the writers is cleaner. The comment in goToIdCard that talks about idCardPhone as the navigation signal should probably name the new field too. I'll check it as I go.

The behaviour has to stay the same. On an invalid phone, goToIdCard sets the error and returns without stopping the voice guide and without navigating. On a valid phone it stops the guide, then sets the navigation phone and clears the error to an empty string. In loadPhone, an empty phone still gives "暂未获取" and the failure message. Something on the apply screen must be collecting navigateIdCardPhone and calling consumeNavigate; I need to confirm that, because if the collector isn't updated the one-shot navigation would never fire. The state class's PHONE_RE lives on OpenAccountIdCardUiState and stays as it is.

A test should cover three things. First, tapping confirm with the agreement unticked shows the dialog, and agreeing navigates exactly once to the ID-card step with the loaded phone. Second, after consumeNavigate, returning to the screen does not navigate again. Third, a failed phone load shows the error text and does not navigate on confirm.